The simple video player screen does not build. Its view binding calls a helper whose name and package are unclear, and the class claims to be a ButterKnife `Unbinder` without providing `unbind()`. The screen should compile and bind its top bar, video player and banner container through the standard ButterKnife utilities, so it opens and plays normally.

Today `SimplePlayer_ViewBinding` looks up `topBar`, `videoPlayer` and `bannerView` through `c_2.c(...)`, imported from `butterknife.b`. What that helper is remains unclear. The arguments do match ButterKnife's required-view-as-type lookup: the source view, the id, a "field 'x'" description and the target class. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and types. The class also implements `Unbinder` but has no `unbind()`, so it cannot compile. I'll add an empty `unbind()` that releases nothing and leaves the bound fields holding their views. I'll document that, rather than null the fields, so the behaviour stays what the binding does today.

This file cannot stand alone. In `SimplePlayer`, the `@BindView` annotations have no ids, so they need `R.id.video_player`, `R.id.topbar` and `R.id.bannerView`. The top bar calls there become `setTitle` and `addLeftImageButton`. Other screens, and the base class's back and permission hooks, are probably being moved to the same readable APIs, and those still need a look. A test should open the player screen, confirm that all three fields are bound to views of the right type, and confirm that the title from the intent reaches the top bar.